WorkoutDto's toString, along with many other network DTOs, reaches into the color picker's support class for generic parcel and string-building helpers. Data transfer objects should not depend on a UI color-picker package. These shared helpers should come from the sync/service helpers that the DTO already imports.

WorkoutDto builds its toString with a StringBuilder. Partway through, it calls ColorPickerSupport.appendFour to append the workoutName value, the workoutProvider label and value, and the workoutSourceId label. That is the only reason the class imports app.colorpicker.ColorPickerSupport. It already imports app.sync.ServiceHelpers. The other DTOs use the same color-picker class for writeFlaggedInt, writeNullableInt, writeFlagAndInt, appendAndFinish and finishString. That ties the network layer to a UI package for plain utility code.

I will switch the call to ServiceHelpers.appendFour with the same arguments in the same order and drop the now-unused ColorPickerSupport import. I'm not adding a new helper class, because ServiceHelpers is already a dependency here and in IntensityTargetZoneDto. ServiceHelpers probably needs appendFour with an identical signature and behaviour, and that still needs a check. A test should pin the exact toString output of WorkoutDto, including the separators around workoutProvider and workoutSourceId.